In the transaction-history handling of ResponseHandler, the local holding the TransactionAdapter is called `interfacehis`, a name that says nothing about what it holds. It should be renamed so readers see at once that it is the list's adapter, with no change in behaviour.

ResponseHandler has two nearly identical branches. Each reverses `response.transaction_history` with `asReversed()`, builds a TransactionAdapter (passing 0 in one branch and 1 in the other), and assigns it to `activity.binding.recyclerView.adapter`. The local variable in both is `interfacehis`. The name is unclear and reads like an interface, not an adapter. The same cleanup is going on in the click listeners, where `rcycleContiner`, `txtGameMode` and `texttotalitems` become `cartList`, `gameModeText` and `totalItemsText`. I'll match that by calling these locals `adapter`.

Each local only lives inside its own `else` block, so the name `adapter` can't clash with or shadow anything else. I could inline the constructor into the assignment instead, but keeping a named local matches the surrounding style. Nothing else references these locals, and this is a pure rename, so the reversal, the mode flags and the visibility toggling all stay the same. No new test is needed. Existing checks that the list fills in both modes should still pass.